The word bank's method names don't say what the methods do. The remove-words screen has to call `getCurrentWord` to get a category title. It calls `setCurrentHint` to remove a word and `setCurrentNote` to restore one. It asks `isCurrentInactive` when the method really reports whether the current list is a stock, sorted list. There are also alias methods for category screens sitting alongside the misleading originals. The word bank's API should describe categories, removal, restoration and stock lists in plain terms, so callers like this screen read correctly and are harder to misuse.

The remove-words screen's `show()` sets its title from `getCurrentWord()`, which actually returns the name of the current category. It then asks `isCurrentInactive()`, which returns the current list's `sorted` flag, to decide whether the last `getCurrentDetailCount()` entries start checked. That count is the number of removed words in a CategoryList. When the user confirms, newly checked items go to `setCurrentHint`, which calls `removeWord`, and newly unchecked items go to `setCurrentNote`, which calls `restoreWord`. Every one of those names is wrong. The comments in the screen have to explain the mapping, which is a sign the API is the problem.

I'm renaming at the source rather than adding more aliases. WordBank already carries a block of alias methods "used by the category screens." Piling more on would leave two names for each thing. So I'm folding the aliases in: `getWordCount` becomes `getCategoryCount`, `getWordNames` becomes `getCategories`, and so on. Then I'm renaming the current-list methods to `getCurrentCategory`, `isCurrentStock`, `getCurrentRemovedCount`, `removeCurrentWord` and `restoreCurrentWord`. Behaviour stays the same; only the names change. The screen's comment about which call counts as removed or restored needs updating too. The pre-checked loop bounds stay as they are.

Every caller has to follow. That includes the word list screen's title and SettingsMessage choice, and the editor test's use of `selectWord`, `getWordNames`, `addWord`, `checkAnswer` and `getWordCount`. Other callers probably exist and need a search. The existing tests should keep passing unchanged apart from the new names. That pins the point that this is a pure rename.